ChannelActivity is opened from many screens, but callers reach it through several differently named entry points (startChannel, enterChannel, launch, start) that all take the same arguments. Image loading and time formatting helpers are also mixed across old and new utilities. The course detail screen should open a class the same way every other screen does. It should load its banner with the same image helper as the list adapters. Its "上课时间" line should show plain hour and minute for times of day. Without this, callers drift apart and are hard to maintain.

In CourseDetailActivity, enterChannel checks selectedClass. If it is set, it calls ChannelActivity.startChannel with the top id and sub id narrowed to int, the class start and end times, the course name, the first lesson's teacher and YYEduApplication.getNick2(). Elsewhere the same activity is opened through enterChannel, launch and start, each with the same argument list. I am moving every caller to a single enterClass entry on ChannelActivity. That means CourseButtonClickListener, NotAliveClickListener, LocationClickListener, CourseListItemClickListener, OnLineLiveCourseListActivity, SubsActivity, TestChannelClickListener and CourseLiveClickListener, plus this activity. After that, ChannelActivity's own aliases can be reduced. That part still needs a look inside ChannelActivity itself, and I need to check that no caller is left on an old name.

The argument values at this call site stay exactly as they are. That includes the int casts of topid and sid, and taking the teacher from getLessonList().get(0). The existing comment already records that this requires a non-empty lesson list. I keep the rename to a pure rename, so it is not mixed with behaviour changes. The price check on courseDetail.getPrice() after entering also stays as it is.

enterChannel itself changes from private to final package-level visibility. Probably another class in the package, such as the sign-up runnable started from this activity, needs to trigger entry after signing up. It would do that through the activity, not through a copy of this logic. Making it final keeps subclasses from overriding it. I still need to confirm which class calls it.

The banner load switches from ImageUtils.loadImage to GlideUtil.loadImage with the same context, view, URL and ic_default_banner placeholder. TodayListingsAdapter and SubsAdapter make the same switch. When getPic() is empty, the code still sets the default banner directly. For the course time text, I replace TimeUtils2.formatTime with formatHourMinute, so the name says what is printed. A lesson that starts today shows hour-minute for both start and end. Any other lesson shows formatDateTime for the start and hour-minute for the end. StatReporter also stops using the common TimeUtils.formatTime and uses TimeUtils2.formatDateTime for click_time. So formatTime in TimeUtils2 may end up with no callers. I should check before deciding whether to drop it.

A test should fix the course-time string for both branches. For a lesson today, it should check the "上课时间：" prefix followed by hour-minute, a dash, and hour-minute. For another day, it should check a date-time start and an hour-minute end. A second test should check that enterChannel with a selected class reaches ChannelActivity.enterClass with the narrowed ids and the first lesson's teacher. It should also check that nothing happens when selectedClass is null.